Several types in the device messaging layer carry numbered, meaningless names. DataChannel2 is the channel that GFDI messages are sent over and registered on. TransferErrorCode2 is the per-packet status returned while a protobuf message is reassembled. ResultListener3 is the listener for decoded FIT records. The names say nothing about what the types do, and the numeric suffixes hint at versions that do not exist. Anyone reading a handler has to open the type to learn what it is. Give these types descriptive names everywhere they are used, without changing any behaviour.

In ProtobufHandler the constructor takes its messenger as a DataChannel2. It is the same object the other handlers receive through process and use for sendMessage registration. The handler also uses TransferErrorCode2 for two purposes. The first is where it turns the status byte of a device ack into a name for the cancellation message. The second is the status it writes back when a protobuf packet arrives: either the assembler's result or UNKNOWN_REQUEST_ID when no request matches. The names explain neither role. "Error code" is also misleading, because NO_ERROR and DUPLICATE_PACKET come back as ordinary outcomes. So I am renaming DataChannel2 to GfdiMessageChannel and TransferErrorCode2 to ProtobufTransferStatus. ResultListener3 on the FIT side becomes DecodedRecordListener.

I could add typealiases or keep the old interfaces as deprecated subtypes to soften the change. These types are used inside the SDK, though, and a second name would keep the confusion alive. A clean rename is simpler. The one place to be careful is the public Java surface: TransferCallback extends the channel interface and SegmentSender exposes getChannel. Whether any external code implements those still needs a check. If some does, it will need the new name too.

The rename reaches well beyond this file. ExtensionDataAssembler's receivePacket return type and all its status branches change, along with its doc comment. The process overrides in StubAuthHandler, FitHandler and OutOfBandPasskeyHandler change. So do the constructors of DataTransferQueue and ReadFileFromDeviceTask, the interface TransferCallback extends, the return type of SegmentSender's getChannel, and the listener FitHandler registers in addDataListener. Other files probably refer to these names as well, including the ManagedService interface that declares process, and tests or mocks. A full search for each old identifier is needed, including in comments, so no stale reference survives.

Behaviour must stay identical. The enum constants keep their names: MISSING_PACKET, DUPLICATE_PACKET, EXCEEDED_PROTOBUF_LENGTH, PARSE_ERROR, UNKNOWN_PROTOBUF_MESSAGE, NO_ERROR and UNKNOWN_REQUEST_ID. fromCode must still map the same numeric codes. Otherwise the status written into the response and the cancellation log text would silently change. The existing tests should pass once their type references are updated. A test that checks fromCode against each code, and one that checks the ack and response bytes for an unknown request id and a parse error, would confirm nothing changed on the wire.